The lab notebook's Substances page lists known molecules but not the medications the player has learned, such as one from an injected syringe. Medications should appear alongside the substances, honour the same search filter, and let the player rename a medication's brand from its row.

Right now the SUBSTANCES case walks the known molecules, adding one row per entry through nextListSlot and addRow, and a click sets moleculeDetail. Medications never show up here, so there is no way to reach one from the notebook or rename its brand. I'll put them in the same list right after the molecules, paged the same way. Each row's label should carry both the brand and the molecule name. The search filter should match on either, so a player searching for the base substance also finds its brands.

Clicking a row should not open a detail view. It sets selection with Selection.medication(entry, button) and calls beginRename with the current brand name, which reuses the existing rename field. Whether Selection.medication and the rename save path handle a medication correctly still needs a look. That includes refusing to send an empty brand. The test should inject a syringe and find its "Medication — name (molecule)" row. After clearing the name, Save should leave the field open. Typing a new brand should then update the row label.